The tips confirmation view model is meant to build on the general payment confirmation view model, but that class and its onPaymentConfirmation handler are closed to extension. Tips need their own confirmed and failed outcomes, while plain payments keep today's behaviour.

PamsPaymentConfirmVM is a plain Kotlin class, so it is final, and so is onPaymentConfirmation. That method ignores a null result. Among its branches, a CVV prompt wins even when success is not true, and an SMS request is checked before plain success. TipsConfirmPaymentVM is declared as extending PamsPaymentConfirmVM. Its own when block maps a successful result that needs SMS to ShowSmsConfirmationScreen, any other success to TipsPaymentConfirmed, and everything else to TipsPaymentFailed. That cannot compile or override while the parent and the method stay final.

The smallest fix is to open the class and only onPaymentConfirmation. I won't open everything, and I won't add a mode flag to the base when. The subclass already reaches the protected injected transactionReceiverDetailUseCase.

The tips override probably needs checking for how it treats a null result and a CVV prompt, since the base handles both. Tests should show that the base branch order and null handling stay the same. They should also pin the tips mapping: success with SMS goes to the SMS screen, and a success of false or null gives a failed tip.